When a schema validation hits a fatal XML parse error, the same problem shows up twice in the validation results. It should be reported once, so users see an accurate, uncluttered list of schema problems.

In SchemaAction the parse runs with the error handler eh. When the parser hits a fatal problem, it probably calls eh's fatalError callback, which records the error, and then throws a SAXParseException. The catch block then calls eh.error(spe) unconditionally, so the same failure is recorded a second time. The fix is to record it in the catch only when the handler has not already flagged an error, using eh.isError(). I prefer this to dropping the catch-block call entirely. A SAXParseException could still reach the catch without fatalError having run, depending on the parser, and then the error would be lost.

One edge case: if an earlier non-fatal error already set isError() to true, the fatal exception is not added separately. That is acceptable only if fatalError records its own error. I still need to check that in the handler class. A test should parse malformed XML and assert that exactly one error result is produced.